When `computeAdBreakContentTimePositions` is given a cue-point list whose first entry falls through to the general branch, it crashes because it looks up a previous cue point that does not exist. It should classify that first entry as a preroll instead of throwing.

Right now the fallback branch of `computeAdBreakContentTimePositions` reads `adCuePoints[adBreakIndex - 1]` without any check. It takes that entry's start offset plus its duration as the expected preroll position and compares it exactly with the current cue point's start. When the entry at index zero reaches this branch, the index is -1 and the lookup throws. Prerolls are listed first, so a first entry in this branch begins the preroll chain. The result I want for it is PREROLL, not a crash.

I'll use `getOrNull(adBreakIndex - 1)`. When there is no previous entry, `prerollPosition` falls back to the cue point's own `startTimeOffsetMs`. The exact double comparison that follows then matches and gives PREROLL, so that comparison stays as it is. Adding a separate index-zero branch would also work but would copy the classification logic. Later entries still chain off their predecessor, so the -60000/30000 → -30000 case should still give PREROLL. A test should cover a first entry reaching this branch and check that it returns PREROLL without throwing, and also check the existing chained case.